The settings fragment casts the result of each findPreference lookup to Preference. This happens for the tutorial, quickstart, FAQ and contact entries, and the casts do nothing. Related fragments have similar clutter: a single-use temporary variable and generic param-style parameter names. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts. The help and contact entries must behave exactly as they do now.

In SettingsFragment, each help entry calls findPreference with a key ("tutorialPref", "quickstartPref", "faqPref", "contactPref") and casts the result to Preference before attaching an OnPreferenceClickListener. On a PreferenceFragmentCompat, findPreference is probably generic in the androidx library version in use, so the value already comes back as the type being assigned and the cast is redundant. I'll drop the casts and leave the listeners untouched. The result contract stays the same: the URL goes in a one-element ArrayList under "url", RESULT_OK is set and the activity finishes. I won't add null checks, because that would change behaviour and this is meant to be a pure cleanup.

The same tidy-up goes into the neighbouring fragments. In AboutPreferenceFragment, the temporary dateUpdated is assigned straight to adVersion, so the formatted date goes into adVersion directly and the "yyyy.M.d" format stays the same. In PrivacySettingsFragment and AppearanceSettingsFragment, the onCreateView parameters get the conventional names inflater, container and savedInstanceState. They pass through to super unchanged, so the padding logic is not affected. I need to check that the library version really gives the generic return type, otherwise the build breaks. There's no new behaviour to test; a build and a quick tap on each help entry should confirm nothing moved.